The view-binding classes for the anchor item layouts, such as the my-collection item, look up their child views through an unusual `R.id_2` holder, not the standard `R.id` resource class. These lookups should use the regular `R.id` identifiers, so the bindings resolve the layout's real view IDs.

Right now `ItemAnchorMyCollectionBinding.bind` calls `ViewBindings.findChildViewById` with `R.id_2.frame_unfavorite` and `R.id_2.included_anchor_collection`. It also stores those same constants in `id` when a view is missing. It is unclear why `id_2` is used. The layout views are declared under the normal `R.id` namespace, so these references should point there too. I will switch both the lookup argument and the recorded missing ID to `R.id.*`, which keeps the error path reporting the same ID that was searched for. I leave the control flow alone: the labelled `missingId` block, the null checks, and the nested `ItemAnchorSeenMeBinding.bind` call.

The same substitution has to run across the sibling bindings too: good-at label, live platform setting, seen-me, CV user honor, resume recruit, PC other functions, hot jobs, and probably more. Otherwise some classes will still reference `id_2`. A build check should confirm that every referenced name exists in `R.id`. A test should inflate each layout, bind it, and assert that no missing-view exception is thrown.